The buy-from-holdings click handler in the portfolio trade screen refers to the held-stock type through the flattened name PortfolioHoldingResult$PortfolioHoldingStock. That name does not match how the holdings result class now defines its stock type, so the handler will not compile. It needs to resolve against the real class.

The click listener is the activity's fifth anonymous handler. It logs "买入持有股票", takes the clicked item from the AdapterView and casts it to PortfolioHoldingResult$PortfolioHoldingStock. It then passes the code, name and market to validStockCode on the activity. The holdings result class declares PortfolioHoldingStock as a public static nested class. So the flattened dollar name is not a type that can be imported or cast to from source. The activity already declares holdList with the dotted nested form, which confirms which type the items are.

The fix is to import PortfolioHoldingResult itself and write PortfolioHoldingResult.PortfolioHoldingStock in the cast and the local variable. That is the same form the holding list adapter is moving to. I could instead import the nested class directly, but the dotted form keeps the files consistent.

Nothing about behaviour changes. The getters used (getStockCode, getStockName, getMarket) exist on the nested class. The stackFromBottom toggle after it stays the same. A build of this handler is the main check. A quick click on a holdings row should still fill the order form with that stock.